The graphics and font helpers are reached under several different names that seem to do the same thing. Fonts get applied to the graphics config through more than one method name, and the default argument passed to glyph-width measurement comes from several differently named FontUtils accessors. Callers cannot tell which one is canonical, and a reader may suspect they behave differently. The format preview icon should use the single agreed way to apply a font and the single agreed default, so that its drawing and its text truncation stay exactly as they are today.

In FormatPreviewIcon's paint path, the font is applied with g_config.setFont(font, rc) before the colour is set. The truncation routine measures each character with fontsms.glyphWidth(..., rc, FontUtils.getDefaultFlags(), f.styleFlags). It does this three times: once for the ellipsis width (three dots plus 2), once in the running width loop, and once when it re-measures from the start to find the prefix that goes past width minus the ellipsis width. Other classes reach the same spot through applyFontStyle, getDefault, getContext or defaultContext, so the vocabulary is split.

I am moving this file to applyFont for the graphics call and to FontUtils.defaultBold() for all three glyphWidth calls. Those are the names the other callers are being moved to. The three measurement sites have to agree. If the ellipsis width and the prefix widths were measured with different defaults, the cut point could move. So I change all of them together rather than one at a time. I am not touching the truncation arithmetic, including the width − 2 trigger and the trimText handling. The old accessor names are probably still referenced elsewhere, so I need to check whether they should be kept or removed.

I expect the two names to be equivalent, but that still needs a look in FontUtils and the graphics config class. A test should pin down the truncation result for a string that overflows the preview width: the "..." suffix and the cut position should be the same as before. It should also check that a string that fits is returned unchanged.